When exporting receipts to a JSON file fails partway through, the writer is not closed and a partial or empty file stays on disk. The export should always release the file handle and should leave no broken file behind when it returns no result.

The export in ExportJsonTask opens an OutputStreamWriter over a FileOutputStream on myFile, writes a BOM and then the Gson output, and calls close() only on the success path. If append throws an IOException, close() is skipped, so the stream leaks. The catch block returns null, but the file has already been created by FileOutputStream and stays there with whatever was flushed, or empty. Anything that lists or reuses export files could then pick up a corrupt JSON file.

I'll turn this into try-with-resources so the writer is closed on both paths. That handles an exception during the writes as well as one during close. In the catch block I'll call myFile.delete() before returning null. If the FileOutputStream constructor itself fails, the file probably doesn't exist, and delete just returns false, which is harmless. I'm ignoring the result of delete on purpose. A test should force a write failure and check that null comes back and that no file remains.